The route card's transit, driving and walking buttons in RouteCardFragment identify their route types with bare numbers (1004, 1002, 1003). These should come from the project's shared route-type definitions. That keeps the card in sync with the rest of the app and makes each button's meaning readable.

When type is non-zero, onCreateView binds each switch button through bindSwitch with a hard-coded code: 1004 for route_type_transit, 1002 for route_type_driving, 1003 for route_type_walking. When type is 0 it hides route_type_switch. Those numbers presumably match the route-type values used by LbsRouteResultActivity and whatever launches route searches. Nothing ties them together, though, so a change elsewhere would silently break which button the card treats as current. A reader also has to guess which number means what.

I'll take the codes from the shared Constants class in the util package and import it there. I'll add the transit, driving and walking route-type entries only if they don't already exist, and they must keep the same values so behaviour doesn't change. I still need to check whether other places compare against these literals and should switch too. A test should pin down that each button still sends the same type code as before and that type 0 still hides the switch.